The theme-choice screen shown at first start no longer fits the shared ad, billing and base-activity code it relies on. Its Skip button and its continue-after-download path both hand control to small callback objects picked by a numeric code, so it is hard to tell where either one leads. The screen should again build and work with the current shared code. Both Skip and continue must clearly end on the main screen. A user who owns a product goes straight there, and anyone else gets the interstitial, or no ad when none can be shown, first.

Right now StartedChooseThemeActivity extends BaseActivity and names its screen by overriding getScreen(). It starts its view model with initData(this). Skip is wired to ScreenClickListener(this, 0). After a theme download, a user without an owned product goes through AdManager.getInstance().interstitial().showAd(this, ActionRunnable(this, 5)). The codes 0 and 5 only mean something inside those helper classes, so the click listener never shows that the intended result is openMainScreen(). The shared pieces around this screen have moved on. The interstitial is now reached through the interLoadManager, the base class gives the screen name as a property, the view model's entry point is loadTheme, and callbacks are AdCallbackTarget, which can take a lambda. This activity has to follow all of that.

I'm writing both exits inline. Skip checks AppBillingClient.getInstance().hasOwnedProduct(). If it's true, the screen opens the main screen at once. Otherwise it calls interLoadManager.showAdOrSkip(this, …) with a target that calls openMainScreen(). The download path keeps its owner check and gets the same call in its else branch, so the two exits behave the same way. I'm importing AdCallbackTarget under the alias ActionRunnable so the call sites keep reading the way they do now. Under @AndroidEntryPoint the class now extends Hilt_StartedChooseThemeActivity directly. I still need to check that this generated base sits on the current BaseActivity, so that the screen property and the rest of the base behaviour still apply.

Other files also need checking. ScreenClickListener and the indexed ActionRunnable may have no other users once this screen stops using them, and I should look before deleting either. A test should fix three things. An owner tapping Skip or finishing a download reaches the main screen with no ad call. A non-owner goes through showAdOrSkip and reaches the main screen when the callback completes. The main screen should probably open exactly once even if the ad layer skips the ad because none is ready.